The search screen for group resources toggles its panels and handles the back key using bare integers: 0 and 8 for view visibility, and 4 for the key code. Anyone reading it has to remember what those numbers mean, and a comment is needed just to say that 4 is back. Please rewrite these spots so they state their intent with the platform's named values, without changing behaviour. Which panels show in the default, empty, error and success states, and when back returns to the default screen, should stay exactly as now.

In GroupResSearchActivity, each state method flips three areas on and off: resultAreaLayout, searchNullLayout and searchDefaultLayout. showServiceError, showEmptyResult, the success method and showDefaultContent all call setVisibility with 0 or 8. The empty and error states also show or hide searchNullTag2 and searchNullTag3 the same way. The load-more footer starts out hidden with 8. handleBackToDefault checks whether the result area's visibility equals 0. onKeyDown checks keyCode against 4 and relies on a comment to explain that 4 is the back key.

The numbers are correct. In Android, View.VISIBLE is 0 and View.GONE is 8, so nothing is visibly broken. The problem is readability. Reading "setVisibility(8)" forces a mental lookup, and it is easy to confuse 8 (GONE) with 4 (INVISIBLE). That mix-up matters here because 4 also appears as a key code in the same file, with a completely different meaning. KeyEvent.KEYCODE_BACK is 4, so replacing it with the named constant keeps the comparison exact.

I'm replacing each literal with its constant: View.GONE for 8, View.VISIBLE for 0, and KeyEvent.KEYCODE_BACK for 4. I considered small helper methods such as show(view) and hide(view), or a single method that takes the desired state and sets all three layouts. That would cut the repetition, but it changes the structure and widens what a reviewer has to check. The goal is readable intent with identical behaviour, and a one-for-one substitution makes that obviously true. I'm also not switching anything to INVISIBLE. Every 8 stays GONE, so layout space is still collapsed exactly as before.

I need to confirm that View and KeyEvent are imported in this file. Both are probably already in use, since onKeyDown takes a KeyEvent parameter and the class works with views, but I'll check the import block rather than assume. No other file needs to change because none of the values do.

The most subtle spot is handleBackToDefault. The test there must stay an equality check against VISIBLE, which matches the current "== 0". A result area that is GONE, or INVISIBLE if something else ever set it that way, must still fall through to the non-handled branch. The back-key comment can stay, though it is now mostly redundant. I'll leave the comments untouched so this stays a pure constant substitution.

There is no new logic to test, but a small Robolectric-style check would guard against a slip during the substitution. After showEmptyResult, only the null layout and both tags should be visible. After the service-error path, tags 2 and 3 should be gone. After the success path, only the result area should be visible, and pressing back should return to the default screen and report the key as handled. Pressing back from the default screen should defer to the superclass. The footer view should start out GONE.